The spec-chip loop in the product specification popup copies the loop variable into a redundant `final` local alias and reads it back through that alias. It's noise that makes the loop harder to read. Use the loop variable directly, with no change in how chips render or behave.

Inside the loop over `bean.getShopGoodsSkuReSpecs()`, the code builds a `TextView` per spec and sets its text from `shopGoodsSkuReSpecsBean.getName()`. It also declares `tempBean` as a final copy of that same variable. It then checks `tempBean.isSelected()` to decide between white text on `shape_black_2px` and the unselected styling.

The loop variable is already declared `final`, so the alias adds nothing. Anonymous listeners later in the loop can capture the loop variable directly. Before removing the alias I still need to look at the rest of the loop body for any other uses of `tempBean`, probably in a click listener. Any such use has to point at `shopGoodsSkuReSpecsBean` instead, or the code won't compile.

The same kind of cleanup is going into other classes alongside this one: an alias clipboard string, a `shoppingAdapter` alias, and redundant casts. So I'm keeping this edit strictly mechanical.

Nothing about behaviour should move. Selected and unselected chips should look the same as before, and tapping a chip should update the same bean. A quick check is that the selected spec still renders highlighted, and that toggling works as it did.